The device control fragment, and the activity and fragments around it, are hard to read and risky to change. Event codes, toast durations, a background colour and bit positions appear as bare numbers. Some names say nothing: two animation fields are called like "animal_in1", the method that plays the device-open animation is called "runnable", and one fragment field is just "mx". Casts and a throwaway local add further noise. I want the same behaviour expressed with named constants and descriptive names, so that the event routing and the control logic can be followed and kept in step across files.

Right now `BaoMainFragment.onEvent` switches on the literals 4, 5, 12 and 15, and a comment explains what each one means. `MainActivity` does the same with 18, 19, 20 and 1001, and `BaseFragment` posts a literal 18. Nothing ties the senders to the receivers except those comments. If I route every use through the named codes on `AnyEvent` (`GET_RUN_DATA_EVENT`, `GET_CFG_DATA_EVENT`, `NO_DEVICE`, `DL_DEVICE_EVENT_ERROR`, `BIND_REFRESH_LIST`, `AGREE_REFRESH_LIST`, `DEVICE_DELETE`, `UPDATE_SOFT`), the routing reads directly and the comment can shrink to the one rule it still needs: config is applied only outside the post-submit window. Each constant has to keep the value of the literal it replaces, or events will silently stop arriving where they should.

The other literals follow the same pattern. `CustomToast.showToast(..., 0)` becomes `Toast.LENGTH_SHORT`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `Color` import in the fragment. The child-lock check compares against `ONE`, and bit 3 is written as `1<<THREE`, matching how `ZERO` and `FOUR` are already used. I'm leaving `1<<7` for the thirst-voice bit as it is. A field named `SEVEN` would not explain any more than the comment beside it does.

`animal_in1` and `animal_out2` become `slideUpIn` and `slideDownOut`, after the anim resources they load, in the fragment, and `animal_in1` becomes `slideUpIn` in `MainActivity`. `initAnimal` becomes `initAnimation`, and `runnable()` becomes `opened()` so it pairs with the existing `closed()`. In `BaseFragment`, `onSkipBind` becomes `startDeviceBind` and `getPmStrTwo` becomes `getPmGradeText`. I also have to update its callers and the doc comment on `getPmStr` that refers to it. `MainFragment.mx` becomes `mainActivity`.

Then there is noise to remove. The `DeviceSubmitProxy xx` local only exists to call `submit`, so I can inline it and drop the import. The `(DeviceModel)` cast on the device map lookup is probably redundant because the map is typed, but I should confirm that. The `(byte)` casts on `setChildLock`, `setBoot`, `setWind`, `setWork`, `setLeave`, `setThirstVoice` and `controlFan` only compile without the cast if the constants are already bytes or the parameters accept them. That still needs checking against the declarations.

The edge case I worry about most is dropping the `(int)` casts on `getPm`, `getCurrentTemp` and `getCurrentHumidity` in `refreshRun`. If those getters return integer types, the displayed text is unchanged. If any of them returns a float or double, the screen would start showing decimals like "23.0℃", which is a visible change and not a pure refactor. I need to look at the run-data model's getter types before removing them. If they turn out to be floating point, I keep those casts.

A test should pin that each `AnyEvent` constant equals its old literal (4, 5, 12, 15, 18, 19, 20, 1001). It should also check that a posted `BIND_REFRESH_LIST` event still triggers a device-list refetch in `MainActivity`, and that a `GET_CFG_DATA_EVENT` is still ignored inside the post-submit window. For the controls, it should confirm that toggling child lock sets bit 3 of the update flag and flips between `ONE` and `TWO`, that turning the device on plays the slide-down animation and hides the overlay afterwards, and that the temperature and humidity text keeps its current format.